The suspend-lambda class that drives device state, LED status, view-model events, HTTP response logging and the blink loop is very hard to read and review. Its calls go through short, unclear names such as nk2.a, o80.a, led.h, collector.i, hu0.Q and response.k() instead of the familiar coroutine, flow, atomic and Ktor operations they stand for, and some locals are set up and never read. I want this file, and the sibling lambdas that share the pattern, to read in plain library terms, with behaviour left exactly as it is today, so future changes can be reviewed with confidence.

DeviceStateSuspendLambda is a single state machine: caseIndex picks a body, label records where a suspended step resumes, and each step returns COROUTINE_SUSPENDED or a completion value. Right now that completion value is nk2.a, the context check compares against o80.a, the LED and flag updates loop on led.h(current, …), flows are driven through collector.i and flow.a, jobs are stopped with h(null), and the blink loop tests hu0.Q(scope) and builds durations with l00.T next to a companion from x60.b that is never used. None of these names say what they do, so every reader has to trace them elsewhere before trusting a branch.

From how they are used, the meanings look clear. nk2.a is what the lambda returns when a body finishes, so it is Unit. o80.a is the context where the source is collected directly instead of going through r91.H, so it is EmptyCoroutineContext. The h(current, new) retry loops are compareAndSet, h(null) on a job is cancel(null), i and b on collectors and effect flows are emit, a on a flow is collect, hu0.Q(scope) is scope.isActive, and l00.T(1500L, MILLISECONDS) is 1500L.toDuration. On the Ktor side, response.k() is the call, attributes.b and attributes.c are contains and indexed get, response.b() is rawContent(), logger.b ends the response log and channel.d flushes and closes. gu0.r(viewModel) is the view model's scope. I still need to confirm each of these in the project before swapping, especially closeResponseLog on the log buffer and the scope property on the view model.

I am choosing direct renames over wrapping the odd names in helpers or adding comments next to them, because helpers would keep the indirection and comments drift. The resume logic, label numbers, sourceA/sourceB bookkeeping and the (emitted !== singletons) checks stay untouched; only the callee names change. The unused defaultScope from wc1.a and the unused x60.b companions can go, since nothing reads them. The cast to HttpLogBuffer on the attribute lookup should become unnecessary once the key is typed, which is worth checking.

Edge cases are mostly about keeping meaning intact. The context check must still use equality, so any context other than EmptyCoroutineContext still goes through r91.H. The blink loop must still test isActive only at the top of each cycle, so one cycle remains 1500 ms on plus 1500 ms off. The LED mapping must keep its five statuses and leave the LED unchanged for anything else. The logging step must still return early when the level is NONE or the call attributes contain j71.b. The updatesJob guard must still start at most one job while the field is non-null.

Other lambdas use the same pattern: StateNotifyLambda returns nk2.a in both g and n and mentions it in a comment, so it gets the same Unit change, and the comments in this file that name nk2.a or o80.a need to follow so they do not point at names that no longer appear. Other files probably need the same treatment; I will search for remaining uses of these short names.

Tests should pin behaviour, not names: each LED status string maps to the right colour or animation, SetFlag and StopUpdates set the flag as expected and StopUpdates clears updatesJob, a new DelayedEvent cancels the previous delayed job, logging is skipped for NONE, the blink loop stops once the scope is no longer active, and a lambda run to completion returns Unit.